The logging entry point is being reworked, and the MRZ frame handler still gets its logger through the old `Log2.logger` property, which is going away. The handler should get its logger through the updated logging API so it keeps compiling and logging as before.

Right now `MrzFrameHandler` imports `logging.Log2` and fills its private `clock` field from `Log2.logger`. I'm not sure why a logger sits in a field called `clock`, but I'll leave the name alone because this task is about how the logger is obtained, not how it is used. Other call sites are moving off the property too, and they don't all use one form: some call `Log2.getLogger()`, some call `Log2.logger()`, and one imports `logging.Log` instead of the `Log2` alias.

For this handler I'll follow `GalleroBarcodeDetector` and use the top-level `log()` function from `logging`. It is the closest match: the same `clock` field and no explicit type, though it is a barcode detector rather than a frame handler. The field's type is inferred, so I still need to check that `log()` returns a type that supports every call made on `clock` in this class, probably a `Logger`. The `Log2` import should go if nothing else in the file uses it. After that, the check is that the module builds and the handler still logs while it processes frames.